Members on the filter-shop overlay's state object, on the VIP checker and on the tune-filter category config have been renamed elsewhere in the project. The overlay still calls them by their old names, so it no longer builds. Bring the overlay in line with the current names so that it compiles again and behaves exactly as before. That means views are torn down when the overlay is not shown, the tag selection falls back correctly, the back button leaves the screen, and the "all" and "pro" buttons load their category lists. Its comments should also use the current terminology.

The overlay reads several things from its lateinit state. `refresh` checks `state.visible` to decide whether to remove the root view and drop the binding. It reads `state.tagConfigModelList` and `state.selectedTagIndex` to compute `selectedTagId` and to diff the tag list. It reads `state.categoryConfigModelList` to fill the view-pager adapter. The back button calls `state.finish()`. The "enjoy all" banner consults `VipChecker.isVipNeverPurchased()`. The resource buttons call `loadCategories`, read `categories` and call `fetchCategories` on `TuneFilterCategoryConfig.instance`. All of these members have been renamed in their owning classes, so every one of these references now fails to resolve.

This is a naming alignment, not a behaviour change. So I update each call site to the new member: `entered`, `categoryTags`, `selectedTag`, `filterItems`, `exit()`, `hasNeverBeenVip()`, `loadDataList`, `dataList` and `fetchDataList`. I could keep the old names alive as deprecated aliases on the state and config classes instead. That would leave two vocabularies for the same concept and hide remaining stale callers, so I prefer to move this consumer to the new names directly. The class KDoc says the views exist only while `state.visible` is true, and it needs to say `state.entered` now. The inline comment about the out-of-range fallback should refer to `selectedTag` as well.

I keep the surrounding logic untouched. The fallback still returns 0 when `nodes.size <= index`, and otherwise takes that node's `tagId`. The tag adapter still copies the old tags into a new `ArrayList` before clearing, so DiffUtil sees both lists. The banner is still hidden when the user has never been VIP and otherwise shown only if the preference store is not unlocked. I'm relying on the renamed members carrying the same meaning. In particular, `selectedTag` still needs to be an integer index rather than an id, because it feeds both the bounds check and `setCurrentItem`. I should confirm that in the state class. Likewise, `dataList` on the config should still be nullable or possibly empty, because the pro branch treats a null or empty list as "not yet loaded" and falls through to a fetch.

Other consumers of these same state members, the VIP checker and the category config probably need the same update. I still need to look through the project for remaining references to the old names. The `PresetResultDispatcher` and `ListResultCallback` helpers take `state` and are probably affected too.

A test should pin down the unchanged behaviour under the new names. When `entered` is false, `refresh` removes the root from the parent and clears the binding. When `selectedTag` is at or beyond the size of `categoryTags`, the selected tag id falls back to 0, and an in-range index yields that tag's id. Tapping back calls `exit()`. Tapping the pro button with an empty `dataList` triggers `fetchDataList` rather than invoking the callback directly. A clean build of the module is the first check, since unresolved references are the actual failure here.